Metas that are handled by the GPS-injection service do not always reach the upload service. When no location provider is available, nothing is uploaded. When a meta already carries coordinates, it is not saved. A fix that arrives before the service starts waiting can also be missed, which costs the full 10 seconds. Every meta should be stored and handed to the upload service whether or not a location is found.

Right now, if getBestProvider returns null, the service only logs "not found best provider." and goes no further, so MetaUploadService is never started. The path where a provider exists always ends by starting the upload, and I want the no-provider path to do the same. Further down, the insert into the metas data source sits inside the branch that handles a meta with 0.0 latitude and longitude. A meta that already has a location is therefore never inserted, which goes against the comment saying the existing location is kept and the upload starts either way. I'll move the insert out of that if, so every meta is persisted and only the setLocation call stays conditional.

The wait has a race. The listener can deliver a fix and notify before the thread enters monitor.wait, and then the wait runs the full 10 seconds for nothing. Guarding the wait with locationWaiter.hasLocation() inside the synchronized block fixes this, as long as the listener sets its state while holding the same lock. That still needs a check. I'll also make latitude and longitude volatile, because the listener writes them from another thread and they are read afterwards. A test should cover three things: that upload starts when no provider exists, that a meta with existing coordinates is inserted with those coordinates unchanged, and that a fix delivered early does not block for the timeout.